The football detail data fragment does not build against the current libraries. It calls the child fragment manager and the fragment transaction through short single-letter methods, and it imports a tab-select listener type and an R class that do not fit the app module. Tab switching on the data screen should work against the standard support-library FragmentTransaction and the FlycoTabLayout listener. Selecting a tab shows its page, adding it first if needed, and hides the others. The resource references should resolve against the live app's own R.

Right now switchFragment opens a transaction with getChildFragmentManager().a(). It then calls a, e, c and b on it, and the comment treats these as add, show, hide and commit. setupTabListener subclasses b_2 and overrides a and b. The imports pull R from com.telralor.customviews rather than com.dorvoria.live. None of these names match the real FragmentTransaction or FlycoTabLayout OnTabSelectListener APIs, so this fragment does not compile alongside its siblings. FootballDetailInfoFragment and the schedule fragment are being moved to the readable names too.

The fix is a straight rename that keeps the behaviour. It uses beginTransaction, add into R.id.fl_detail_data when the fragment is not yet added, show for the selected position, hide for every other one, and a single commit after the loop. The listener becomes OnTabSelectListener. onTabSelect calls switchFragment and onTabReselect stays empty. I map b to onTabSelect and a to onTabReselect because the existing comment says b is the one that reacts. I also keep one transaction and commit rather than some immediate or state-loss variant, so the semantics stay the same.

Other files still need a look, especially any layouts or bindings in this fragment that may reference R2 or the old R package. A test should check three things. Selecting tab i shows only fragment i. A fragment that was never shown is added exactly once. Reselecting a tab does nothing.